Two things go wrong around a race ending. The rider's face in the race panel gets stuck on the panic face. The countdown puts it into panic, so does nearing the road edge, and nothing ever brings it back, so later races start with a panicked face. Also, a game over with a good score is supposed to ask the player to rate the game, but the prompt never appears. Only the timestamp check is made. Wanted: the face returns to normal shortly after panic ends. A game over above 30000 should show the rate prompt in front of the game over, honouring "later" (wait two days) and "rate" (never ask again).

Right now `PanicWidget.setState` only swaps the face texture. `GamePanel.startCountdown` sets Panic, and so does driving near the edge, but nothing sets Normal again. The race test works around this by resetting the face to Normal by hand, with a comment saying a fresh process would start Normal. That is a workaround for a real bug. In `BaseGameMode`, the GameOver case calls `GameSettings.shouldShowRate()` when `offsetY` exceeds 30000.0f and then throws the result away. So the rate window exists and works when pushed directly, but the game never pushes it.

For the face, I could have the game mode set Normal when the edge warning clears. But the warning banner already hides itself 300 ms after `show()`. The simplest consistent choice is for the widget to do the same: remember when Panic was set and fall back to Normal in `update` once 300 ms have passed since the last call. Repeated Panic calls while near the edge keep refreshing the timestamp, so the face stays panicked as long as the danger lasts. Setting any other state clears the timestamp. This also fixes the countdown case without touching `GamePanel` logic. Its comment should just stop claiming nothing resets the face.

For the rate prompt, I push "RateWindow" right after "GameOver" when the score passes the threshold and `shouldShowRate()` returns true. The rate window then sits on top, and answering it reveals the game over underneath. I'm relying on `shouldShowRate` to handle the two-day wait after "later" and the permanent opt-out after "rate". I'd like to confirm it reads `last_rate_window_time` and `rate_it` as the old menu test implies, but the new tests will exercise that path anyway.

This changes the existing crash test. With `offsetY` at 250000 on a first run, the rate window now appears over the game over. So the test must answer LATER before tapping CONTINUE, and it can no longer assert "GameOver" is on top straight after the crash. The face hack goes. Instead the test drives near the edge, checks face_panic, steers back until the warning hides, and checks face_normal. It then tilts back out for the crash. On the second race it asserts the face starts normal. The repeated tilt-until-game-over loop is worth factoring into a helper, along with a small accessor for the face texture key.

A new test should pin down the whole rate flow from a real game over. The first big score shows RateWindow above GameOver. LATER leaves GameOver in front, and the next big score within two days asks nothing. After backdating `last_rate_window_time` by more than two days in the "config" preferences and restarting, it asks again. RATE starts an ACTION_VIEW intent to the market details URL for the package and leaves GameOver in front. After that, no later game over asks.

The old menu test that pushed RateWindow by hand checks the market intent. The new race test covers that end to end, so I'll drop the menu version and its now-unused imports rather than keep two overlapping checks.